When a barcode is read during an inventory count, the product that gets identified and updated is sometimes the wrong one. This happens when the inventory mixes products with and without a lot: the position reported for a matched product only lines up with the full inventory list when no product of the other kind (lot or no lot) comes before it. Scanning should always land on the product that actually matches the code, whatever the mix of lot and non-lot items and whatever their order, so that counts are credited to the correct item.

Today `identificarProdutoListaInventariados` splits `listaProdutosInventario` into two filtered lists: `inventarioSemLote`, the products with a blank `lote`, and `inventarioComLote`. It then runs the accepted formats in order against one list or the other: reference, other references, code plus check digit, the package barcodes, and then the two lot-based formats. Whichever check matches first, it returns the result of `indexOfFirst` on the filtered list, paired with a `TipoIdentificacaoProduto`. The comment above the function even says the index is relative to the filtered list.

The trouble is that the caller probably uses that index to reach into `listaProdutosInventario` itself. I still need to look at the call sites to be sure, but the symptom fits. When every product is in the same group, the two positions are equal and everything works. As soon as a lot product comes before a non-lot one, or the other way round, the filtered index points at some other product in the full list. The count then goes to the wrong line, though it can never run past the end, since a filtered list is never longer than the full one.

I can fix this in one of two places: in the function, or in every caller, which would then have to rebuild the same filter to turn the index back. Fixing it in the function keeps the contract simple. The returned index then always means a position in `listaProdutosInventario`, and callers need no knowledge of the filtering. So for each match I take the element from the filtered list and look it up with `listaProdutosInventario.indexOf(...)`, using `inventarioSemLote` for the non-lot formats and `inventarioComLote` for the two lot formats. I also update the comment to state the new meaning. Another option is to filter with indices, so the original position travels along with each item. That is cleaner, but it touches every predicate. Mapping at the return points keeps the matching logic exactly as it is.

`indexOf` depends on `equals`. If the inventory items are data classes and two entries are fully equal, it returns the first one. Such entries cannot be told apart by any of these checks anyway, and `indexOfFirst` already picks the first match within each group, so the result is the same entry as before, now correctly placed. The not-found case still returns -1 with `NAO_IDENTIFICADO`, so nothing changes there. The order of the checks and the handling of barcodes exactly 13 characters long stay as they are. I also need to make sure no caller was depending on the filtered index, for example by indexing a filtered list itself. Any such caller would break after this change and would need to switch to the full list.

A test should build a mixed inventory where a lot product comes before a non-lot product, and one where the order is reversed. It should then check that scanning each product's reference, other reference, code plus check digit, package barcode, and lot formats returns that product's exact position in `listaProdutosInventario`, together with the expected `TipoIdentificacaoProduto`. It should also check that an unknown code still gives -1.